Several UI tests wait for the navigation drawer to slide open or shut, and each one does it in its own way. Some write the frame-drawing loop inline, some keep a private helper, and some borrow another test class's helper. Replace all of these with one shared way to wait for the drawer, so the tests behave the same and stay easy to maintain.

In DeepLinkTest, after tapping the hamburger, the test builds its own Bitmap the size of the decor view. It then loops in AppRunner.runUntil, drawing the decor view into a new Canvas each pass until drawerLayout.isOpen() is true. The drawing is needed because the drawer only slides as the window draws its frames. ContactLegalAboutTest and MyOrdersTest each keep their own drawerSettles. NewsletterSubscriptionTest, VideoGuideTest and VideosTest reach into ContactLegalAboutTest.drawerSettles. VisualizerTest and ColourOfTheYearTest call AppRunner.drawUntil inline.

AppRunner already has drawUntil, which draws the decor view while it waits. So I'll add a public AppRunner.drawerSettles(activity, open) built on drawUntil. It checks isOpen() == open so the same helper covers both opening and closing. Every caller, including this one, then uses it, and this file drops its Bitmap, Canvas and View imports. The copy in ContactLegalAboutTest goes away, so the tests that borrowed it must now call AppRunner instead. The tests themselves pin down the behaviour: they should still pass, with the drawer reaching each expected state.